The binder callbacks for ProgramView, including the elapsed-time setter, are typed against an RxJava single-argument action interface under an unclear name, `rx.d.c_2`. They should use RxJava's public `rx.functions.Action1`, so the code reads clearly and lines up with standard RxJava usage across the project.

ProgramViewElapsedTimeSetter wraps a ProgramView and is handed out through a static `create` factory, typed as the interface `c_2` imported from `rx.d`. Its doc says the emitted value must be an Integer. The name `c_2` says nothing, yet it is the same type that the sibling setters and the other binding classes in the codebase are typed against. I am switching the import to `rx.functions.Action1` and typing both the `implements` clause and the `create` return type against it. I do not touch the constructor, the field or the callback body, so the Integer assumption stays as it is.

This must not happen in one file alone. The sibling setters (icon, text, exact time, percent mode, starts-in, remaining time, state), the login ViewEnabledSetter, NoOpAction, ErrorSink, the picker adapters, and the RowSource and TimeSource interfaces all need the same rename at once. Otherwise callers that pass these objects around will not compile. I should check that the callback method these classes implement now matches the one Action1 declares (`call`), probably by building the module. A simple test would call `create` and pass an Integer to the returned Action1, then check that the ProgramView shows that elapsed time.